On the retrieve-password screen, tapping Next sends the find-password request without any wait indicator, and Next can be tapped again while the request is still running, so duplicate requests go out. Asking the SMS button to turn off does nothing: it stays tappable. When the user leaves the screen, a late SMS-code reply can still show a toast and start the countdown on a closed screen, and queued handler work keeps running. Each of these should stop.

In the Next handler, mRetrievePwd.FindPWD is called without startWait and with mBtnNext still enabled. OnRequestFinish already calls cancelWait, so a wait started at send time closes there. Disabling mBtnNext before FindPWD and re-enabling it in OnRequestFinish bounds the request, and re-enabling before the Result check restores it on both success and failure. EnableSMSCode only changes the label when passed true, and its comment says false has no effect. I will make it set mBtnAuthcode's enabled state for both values, so false disables the button and true enables it and restores the label. Any caller that relied on false doing nothing probably needs a look.

For teardown I add onDestroy. It cancels mTimer, sets it to null, and clears mHandler with removeCallbacksAndMessages(null). OnSMSCode then returns early when mTimer is null, so a reply that arrives after destroy shows no toast and starts no countdown. I prefer this to a separate destroyed flag because the null timer already marks that state. mTimer.cancel() is called without a null check, so I still need to confirm mTimer is always assigned before onDestroy can run. A test should check that Next is disabled during a request and re-enabled after any result, that EnableSMSCode(false) really disables the button, and that OnSMSCode after destroy does nothing.